The home tab's action click listener no longer compiles against the current TabHomeFragment and MainActivity. It reads fragment state directly, reads a static sentinel that serves no purpose, and calls openQuestionBank as a plain static method. The listener should compile and behave exactly as before: open the right question bank, the baokao guide, or the study-data list filtered by the current query.

TabHomeActionClickListener switches on an action index. Case 0, when the activity is a MainActivity, opens the "会计" bank if currentQuery is empty or null, and "中级会计实务" otherwise. Case 1 opens ZJBaoKaoGuideActivity. The default case opens AllStudyDataActivity, with currentQuery as the "type" extra. Each branch starts by reading TabHomeFragment.sentinel into a local that is never used. The fragment now exposes its query through getCurrentQuery(), and openQuestionBank is reached through MainActivity.Companion, so the field reads and the static call stop compiling. The sentinel read is dead, and it probably no longer resolves either.

I'll drop the sentinel locals and switch to getCurrentQuery() and MainActivity.Companion.openQuestionBank. I won't reopen the fields or add a static shim. The sibling listeners (TabHomeNavClickListener, TabHomeClickListener, IndexedClickListener) are moving to the same accessor style in this same change, so the home listeners stay consistent. The logic stays the same: the TextUtils.isEmpty check still treats null and "" alike, and activities other than MainActivity still do nothing in case 0. A test should check that an empty query opens "会计", a non-empty one opens "中级会计实务", and the default case passes the query through as "type".